The category product list has two implementations: a plain one in the menu screens file and the richer one with subcategory tabs in `CategoryProducts`. The richer one is written against an older set of names. It uses a `stateHolder` flow, `Ready` and `Loading` states, a `List<Product>` input, the old design-system components, `PendingDeepLink`, and a details destination keyed by `id`. The view model and navigation now work with category sections, `stateCollector` and product skus. I want one product list screen: the tabbed one, working against today's view model, state types, toolbar and navigation. The plain duplicate should go.

`CategoryProducts` collects `viewModel.stateHolder` and switches on `productListScreenModel`. On `Ready` it calls `loadProductList(list)` with a `List<Product>`. On `Loading` it shows a centred `CardLoadingIndicator`. On `LoadedState` it casts the data to `ProductListScreenModel` and draws `ProductSection`. It then checks `PendingDeepLink.productId` and navigates to `MenuProductDetailsDestination(id = ...)`. Errors go through `RetryErrorView`. The title bar is `NavigationTopBar`, which carries `SubcategoryTabs` in its `bottomContent` slot.

The simpler `MenuProductListScreen` in the menu screens file shows how the current view model is used. It reads `viewModel.stateCollector`. It passes `List<CategorySection>?` to `loadProductList`. It opens details with `MenuProductDetailsDestination(product.sku)`. So the tabbed screen has drifted from the view model and from navigation. Fixing it lets me delete the plain screen, along with the imports that only it needed: `CategorySection`, `MenuProductListViewModel`, `ProductListScreenModel` and `SubcategorySection`. I also trim the file's header comment so it no longer lists the product list among that file's screens. The ingredients content moves the same way, from `uiState`/`productState` to `stateCollector`/`productData`.

I keep `CategoryProducts` and bring it onto the current names rather than keeping the plain screen. The tabbed version already has subcategory tabs, scrolling to a section, and the test tags. The plain one would need all of that rebuilt. The changes to `CategoryProducts` are these:
- The parameter becomes `List<CategorySection>?`.
- It collects `stateCollector`.
- It switches on `InitialState` and `ThemeConfig` from `app.di5`. That second name is unclear for a loading state, but it is what the state type offers in that position.
- It reads `ProductNavigationTarget.productId` and passes it as `sku`.
- It uses `components.AppToolbar`, `ErrorScreen` and `LoadingIndicator`.

`AppToolbar` has no bottom slot in the way I call it. So `SubcategoryTabs` moves into the column directly under the toolbar, which keeps the same visual order. The list below it still takes the remaining height through `weight(1f)`.

`ErrorScreen` wants a `dynamicText` that returns a string, while `onError` returns `Any?`. I wrap it as `onError(it) as String`. That throws if the translation resolver ever returns something other than a `String`, so I need to check what `onError` actually returns at the call sites. The `LoadedState` branch still casts its data to `ProductListScreenModel`. An absent or null section list now flows into `loadProductList`, so the view model has to handle null.

Callers of `CategoryProducts` now have to pass section lists instead of products. The navigation graph, which probably still routes to `MenuProductListScreen`, needs to point at `CategoryProducts`. Anything else that reads `PendingDeepLink` or builds the details destination with `id` needs a look too. `SubcategoryProductList` takes `sections: List<*>` and filters to `SubcategorySection`, so passing `model.subcategorySections` through keeps working.

Tests should pin down a few things:
- The loading view carries `PRODUCT_LIST_LOADING_VIEW` while the state is `ThemeConfig`.
- `InitialState` triggers `loadProductList` with the given sections.
- An `ErrorState` shows `PRODUCT_LIST_ERROR_VIEW`, and retry reloads.
- A loaded state renders the toolbar title, then the tabs, then the sections in that order.
- A pending `ProductNavigationTarget.productId` navigates to the details destination with that value as `sku`.